When the version server is slow or never answers, the splash screen freezes: the launch waits on the version request with no limit, so users can stare at a stuck start screen. A version file served with a trailing newline also fails to parse and is treated as version 0, so update prompts never appear. The startup check should give up after a short wait and treat the body "2\n" as version 2.

Right now Splash fetches the server version on the main thread through ConnServerGet().execute(url).get(). The call has no time limit, so onCreate blocks until the server answers or the call throws. Any exception, including a null response, ends in the catch and leaves sVersion at 0. Separately, the body goes straight into Integer.parseInt. A file that ends in a newline, which is common for hand-edited text files, throws there and is also read as 0. So there are two quiet failures: an endless hang, and a version that never gets recognised.

I'll keep the synchronous shape rather than moving to a callback. The handler fired after the 300 ms delay relies on onCreate having filled mVERSION and sVERSION before it runs, so I don't want to change that flow. I'll bound the wait with get(2, TimeUnit.SECONDS). When the wait runs out, the TimeoutException lands in the existing catch and falls back to 0, the same as any other failure. I'll also trim the body before parseInt. The "<" check for an HTML page stays as it is, and an empty body still throws in substring. I need to update the comments that currently describe an unbounded block. ChinaRead makes the same unbounded get() calls for its ad types, which can carry newlines too, so it needs the same timeout and trim.

Tests should check two things. A version body of "2\n" should still bring up the update dialog. A server that stalls past the limit should let Splash finish well within a few seconds instead of hanging.